The view-binding classes attach their click listeners through an AppDynamics runtime helper instead of the standard Android call. Binding a click should not depend on that monitoring library's internal helper. It should behave like plain Android code, so these bindings work and stay readable whether or not the agent is present.

Right now this binding finds the getDiscountNow view, casts it into mSubBtnText, and keeps it in upgradeButtonView for unbinding. It then passes that view and a DebouncingOnClickListener to c_2.a, imported from com.appdynamics.eumagent.runtime. The name c_2.a is unclear, and what it does beyond setting the listener is not visible here. That couples ButterKnife-style wiring to a monitoring package. The fix is to call upgradeButtonView.setOnClickListener directly with the same debounced listener, so doClick still calls target.onUpgradeButtonClicked, and to drop the now-unused import.

I don't want a wrapper of my own. Plain setOnClickListener is what the listener needs. The same pattern turns up in many other _ViewBinding classes, so I'll change them all alike. Some use the fully qualified name and some use the import. Then I'll search the project for any c_2 use that is left. A test should check that a tap on getDiscountNow calls onUpgradeButtonClicked, and that unbind still detaches the listener. Debouncing should still be checked too.